The library test for My List does not work on the phone layout. It opens Home, waits for "The Lighthouse Keepers" and then looks for that card's My List button on a featured row. The phone shows that button only on featured rows, and the seed data has no featured rows, so the test never finds a button to tap. I want the test to cover the real behaviour: once the series is on My List, the Lists tab's My List section shows "The Lighthouse Keepers". It should pass reliably on the phone configuration without depending on featured rows being seeded.

Right now `myListShowsWhatWasAddedFromBrowse` builds `HomeActivity` and waits until "The Lighthouse Keepers" appears in the decor view. It then walks the whole view tree with a local `views` helper. It looks for a view with id `my_list_button` that is shown and has a click listener, and that has an ancestor whose `browse_cell_title` reads "The Lighthouse Keepers". It clicks that view, waits for it to become selected, switches to the LISTS tab and checks the title shows up under the My List heading. The trouble is the search step. The comment calls this the featured card's button, and on the phone that button is only rendered on featured rows, which the seed does not contain. So `waitUntil { button() != null }` can never succeed, and the assertion fails with a dump of every `my_list_button` and its visibility.

I could change the seed so it has a featured row. But that touches other tests and fixtures, and it makes this test depend on layout details that really belong to the browse screen. What this test cares about is that an add to My List ends up on the Lists tab. So I'll do directly what the card's button does. I fetch the series through `VimeoOTTRemoteApiClient.SiteRemoteAPIClient(Branded.siteId.toString()).collection(100)`. I'm assuming collection 100 is "The Lighthouse Keepers" in the seed, which I still need to check against the fixture. Then I call `UserController.myListManager!!.addToWatchlist(ItemContext(it), Screen.BROWSE)`, passing `Screen.BROWSE` so analytics attribution matches a tap from browse. I should also confirm that this is the same call path the button uses.

I'll run it as a Completable with `.test()` and wait with `AppUnderTest.waitUntil { series.isTerminated }`. I'll also assert `errorCount() == 0`, so that a failed fetch or add is reported clearly instead of showing up later as a missing title. `myListManager` is nullable. The `!!` depends on the activity having finished setup, which `home()` does before this point, so a null there would be a real bug worth failing on.

The view-walking helper is no longer used, so `views`, `ViewGroup` and `TextView` go away, and new imports arrive for the API client, `UserController`, `ItemContext`, `Screen` and `Branded`. With no card waited on up front, the `root` lambda is only needed once, so I'll put it inline in the final `waitFor`. The test name drops "FromBrowse", since it no longer goes through the browse UI. The final assertion stays the same: the Lists tab shows the My List heading together with "The Lighthouse Keepers".